On the weekly goal adjustment screen, typing a distance into the mileage field and saving does not save that distance. With 20 km typed, the goal the treadmill home later shows should be 20 km, but the saved value comes out wrong, apparently a thousand times too large. The ruler path gives correct values, so only the typed entry is off. Users who type their goal get a nonsensical target. Typed distances, including the empty/zero and over-the-limit cases, should save the same way as picked ones.

In WeekTargetAdjustmentActivity the mileage EditText has an OnFocusChangeListener. When the field loses focus it reads the text. Empty or "0" sets mileage to 1000. A value in 0..200 sets mileage to iMileage * 1000. Anything else sets mileage to mileageMaxNun * 1000. Each branch also moves adjustmentMileageRulerView with initViewParam, using kilometres. The no-edit case already saves correctly: opening with no goal and saving stores 50_000 for the 50 km default. So the field seems to hold kilometres, and the save step probably multiplies by 1000 itself. The focus listener then converts a second time. I'll drop the factor in all three branches, so they store 1, iMileage and mileageMaxNun, matching what the ruler gets.

I could instead divide at save time or special-case typed input there. But that would break the ruler and default paths, which are already right. Keeping one unit in the field is simpler. I should still check the save code and the ruler's callback to confirm they use kilometres.

The existing WeeklyGoalTest only clicks Save, so it never touches the typed path. I'll extend it: tap the mileage field, set "20", tap Save, then expect the home's appWeeklyGoalsResp to show 20_000 mileage, with time and days unchanged at 18_000 and 4. The listener only fires when focus leaves the field. A bare performClick probably doesn't go through the screen's focus clearing, so I'll use the tap helper from com.tormenix.health.host for both the field and Save. I'll switch DialogAdjustTest's click helper to tap as well, so the tests simulate input the same way.